The share runnable that sends content to WeChat uses the raw integer 268435456 in every place it adds a flag to an intent before starting an activity. One spot has a comment saying this is the new-task flag; the other spots are bare numbers. A reader has to know or look up that value to see what each launch does. Every such launch in this class should name the flag instead of using the number, so intent handling reads clearly and matches the clean-up of magic numbers going on across the app. Behaviour should not change.

Today ShareRunnable has two share paths, one for guardBridge and one for qrBridge. Each tries a series of intents in turn: a WeChat class-name intent (the select-conversation UI in one path, ShareImgUI in the other), then the same intent limited to the com.tencent.mm package, then a chooser. Each intent gets addFlags(268435456) before startActivity is called on the MainActivity context. Only the first use has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The later ones rely on the reader remembering that comment or looking the value up.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is the same int, so the compiled flags do not change and neither do launch behaviour or fallback order. Once the constant names itself, the explanatory comment is no longer needed, so I'll remove it. Intent is already used in this file (new Intent(...), Intent.createChooser), so the import is probably in place already. I should still check that it is android.content.Intent and not some other type with that name. I thought about a shared private constant or a helper that adds the flag and starts the activity. The wider clean-up, though, swaps magic numbers for the platform's own names: SDK_INT checks become Build.VERSION_CODES, permission checks compare against PackageManager.PERMISSION_GRANTED, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Using the framework constant directly fits that pattern and leaves the control flow alone.

There is a small edge to watch. Only the flag argument should change. The surrounding try/catch order, the early returns after a chooser starts, and the started/shared booleans all stay as they are. The Chinese chooser titles and the extras (Select_Conv_Type 3, select_is_ret false) must stay exactly the same. I also need to catch every occurrence. There are six addFlags calls across the two paths, and missing one would leave the file only half done. A quick search for 268435456 afterwards should find nothing.

No logic changes, so the main test is that the class compiles and the flags stay the same. A unit or instrumentation test could build each intent and assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK. It could also check that when the class-name intent fails, the code falls back to the package intent and then the chooser, each still carrying that flag. If no such test exists yet, a manual check of sharing to WeChat from both paths would confirm that nothing moved.